Click sounds are played through a `ClickFeedback` name that is only an alias for `SoundPlayer`. It makes readers chase an extra indirection. Every caller, including the card tips dialog, should call `SoundPlayer` directly, and the alias should be dropped so only one name remains.

Today `CardTipsDialog` imports `unnamed.ClickFeedback` and calls `ClickFeedback.play(2)` when `iconImage` is tapped. The sound plays first, then the checkbox check runs: if `noTypeView` is unchecked it shakes. The only thing behind `ClickFeedback` is the `typealias ClickFeedback = SoundPlayer` at the bottom of the sound player file. Because it is a plain alias, switching callers to `SoundPlayer` changes no behavior. The same `play(2)` call runs before the checkbox logic, as now.

Keeping the alias and deprecating it would be gentler, but nothing appears to need it once callers move. Deleting it means every file importing `ClickFeedback` must switch in the same change or the build breaks. That includes the hint, verify, update, upgrade, invite, ad and title-view classes, the skin pager, and probably others I still need to grep for. A successful compile is the real check. Beyond that, nothing new needs testing.